The coupon model and its sibling models import `rx.i` and chain `.a(...)`/`.b(...)` on the API observable. Those names are unclear and don't match the RxJava library's public API. The models should build against RxJava and hand callers a subscription they can cancel.

Right now `requestMyCouPons` returns `rx.i`. It passes the observable from `getMyCouPons(str)` through `.a(RxHelper.<MyCouPonsBean>handleResult())` and finishes with `.b(rxSubscriber)`. The intent is plainly a transformer step followed by subscribing. In RxJava 1 those are `compose` and `subscribe`, and the returned handle is `Subscription`. I'll spell them that way, keep the explicit `<MyCouPonsBean>` type witness on `handleResult`, and leave the request string forwarded unchanged. I won't wrap these calls in a local helper type. That would keep the opaque naming alive and hide the library's own cancel handle.

The same pattern appears in many models, including MineMainModel, MineRechargeModel, CookiesModel and MineSettingModel, some with two methods each. I'll fix all of them together so nothing still refers to `rx.i`. Callers probably hold the returned value so they can unsubscribe, and their declared types still need a look. A test should check two things: the subscriber receives the bean after `handleResult` unwraps it, and the returned `Subscription` stops delivery once it is unsubscribed.